In the search results grid, a recycled card keeps the previous item's title or name whenever the new video lacks one, so it shows the wrong text. A video whose rating is not a number also makes the bind throw and abort instead of showing the card. Each card should show only its own data, with empty text where a field is missing and no rating when the rating cannot be read.

In ViewSearchVideoPresenter's bind, descEn gets the title and desc gets the name, but only when each is non-empty. Leanback recycles view holders, so an empty field leaves whatever the last bound Vod put there. That is the stale text. For ratings, the code already skips empty and "0", but any other string goes straight into Float.parseFloat. Non-numeric text throws NumberFormatException and stops the rest of the bind. I'll add explicit empty-text branches for both fields, the same as the other presenters. I'll wrap the parse in a catch that hides rating, rather than trying to pre-validate the string, since parseFloat is the real test of what it accepts.

One edge case is the "more" entry. Its rating and end flag are still left as the recycled holder had them, and I'm not widening scope here. The titles are cleared before that branch, so they are covered. rating is set VISIBLE before the parse, so the catch has to reset it to GONE. A test should bind an item with text, then one with empty title and name, and expect blank views. Binding a rating like "abc" should give a hidden rating and no exception.